DispatchListener is meant to page in more items when a list scrolls to its end, for example making the explore screen call loadData(false). Today it cannot be registered as the list adapter's load-more listener, and its PairCallback usage probably fails to compile. Both should work.

Right now DispatchListener implements app.observer.ClickCallback and overrides onDispatch. Its body switches on type and casts target, so for type 1 it calls ExploreFragment.loadData(false). That is load-more behaviour, but BaseQuickAdapter's load-more module expects an OnLoadMoreListener with onLoadMore, so the adapter never calls it. PairCallback is also used raw. Its implementations take onActionResult(sender: Any?, action: Int?), so it is probably generic and needs the type arguments <Any, Int>.

I'll keep the ClickCallback alias name but point the import at OnLoadMoreListener. That leaves the supertype lists and other references alone, and I'll rename the override to onLoadMore. ViewEventHandler, RoomActivityClickHandler and MemberBadgeHandler need the same switch. The other PairCallback implementers need <Any, Int>. Callers that invoked onDispatch or onClick still need a look. The casts still throw ClassCastException when target has the wrong type. A test should check that a type 1 listener on an ExploreFragment calls loadData(false) when the adapter triggers onLoadMore.